In the main activity's onCreate, every view lookup wraps findViewById in an explicit cast to TextView, ImageButton, Button or Switch. Since the platform's findViewById is generic, these casts are redundant. They add noise, and lint probably flags them. The lookups should read cleanly without the casts, and the other activities that do the same thing should be brought in line too. Behaviour should not change.

The onCreate block assigns DebugTextView, CountdownTxtView, cfgConnectButton, cfgNetworkButton, cfgCustContactButton, HealthCheckButton, intellicareSwitch, reviewSetChangeButton, AboutIDABtn and HealthCheckLabel. Each one is assigned through an explicit cast on findViewById. On current API levels, and in AppCompatActivity, findViewById is declared generically and returns a type inferred from the assignment target. That makes the casts redundant. Dropping them is purely syntactic. Each field keeps its declared type, and the inferred type is the same class the cast named. If a layout ID ever resolves to the wrong widget, it still fails with a ClassCastException at the assignment, as it does now.

This only works where the target has a concrete declared type, so a field or a typed local. It would not work where the result is passed straight into a chained call or a raw expression. I should check that every field here is declared with the matching widget type and not with View or Object. Otherwise the field would already be typed as View, so later method calls would compile as before, and only the cast's runtime check would be lost. The same cleanup applies to the contact-info, fault-management and custom-connect activities, and probably others, so I'll sweep them together for consistency. There is no behavioural test to write. A successful build plus a launch of each activity is enough to confirm the lookups still resolve.